In the shop's evaluations tab, scrolling to load more reviews swaps out the list. The rows already loaded disappear and only the newly fetched page is left, under a fresh header. Loading more should append the next page after the earlier reviews, so users can keep scrolling through everything loaded so far. Right now nothing past the latest page can be read.

Every result that reaches model() inflates a new header and constructs a new ShopInfoEvaluateAdapter. It then calls addDatas(data.Data, 1) and sets that adapter on the recycler view. The page argument is hard-coded to 1, and the adapter is replaced on every call. So a second or third page always lands in an empty adapter, and the earlier rows are gone. The footer logic and the isShowFooter check in the scroll listener keep working, but whatever they load overwrites the list.

I'll build and attach a new adapter only when page is 1, and pass the real page to addDatas on the kept adapter. That way later pages are appended, assuming addDatas appends when the page is above 1, which I should confirm. A refresh still goes back to page 1 and starts clean.

The header is still inflated on every call, but for later pages it is no longer given to any adapter. It's probably harmless, though worth tidying later.

A test should load the first page and let the next page load. It should then assert that a row from the second page, such as "第21条评价", exists in the list after the first page's rows, rather than replacing them.